MV filters that animate through a time value always cycle once per second. The shader's time input runs from 0 toward 1 in 20 ms steps and then wraps. Templates can't make a filter effect run slower or faster. A transition or glow that should sweep over, say, three seconds can't be expressed. Authors want to set how long one round of a filter's time effect lasts. When they don't set it, behaviour should stay as today.

Right now startFilterTime uses a fixed step of 1.0f / FRAME_COUNT. The timer task sets timeInfo to time * frameIndex and resets frameIndex to 0 once it reaches FRAME_COUNT. Per the comment, that gives 0, 0.02 … 0.98 every TIMER_PERIOD of 20 ms, wrapping each second. The round length is therefore tied to a compile-time constant. I'll add a per-instance duration that defaults to TIME_RANGE, with a setter the MV loader can call. Frame info now carries fdur, and 0 there means the filter's default. The step count is then derived from it in startFilterTime. I'm keeping the 20 ms tick rather than stretching TIMER_PERIOD. The upload cadence stays smooth, and only the number of steps per round changes.

The frame count is effectDuration / TIMER_PERIOD, clamped to at least 1. That keeps a duration under 20 ms, or 0 or negative, from giving a zero count and a division by zero. Durations that are not multiples of 20 get truncated. Because the duration is read when the timer starts, the setter must be called before startFilterTime. The caller should only pass fdur when it is positive, which still needs checking in the MV manager. A test should pin three things: the default still reaches 0.5 at index 25, a 2000 ms duration wraps after 100 ticks, and tiny or zero values yield one frame.